The TV fragment is out of step with the shared pieces it uses: the toolbar, the show and popular-video section items, the video player and the loading indicator in the base video fragment. Its calls use older or unclear numbered names that no longer match what the other video fragments call, so the fragment probably does not build against the current components. I want it to call the same operations the sibling screens do, so it compiles and keeps its behaviour: the badge refreshes on notifications, playback pauses before release, the player initialises, and the loader shows during fetches.

Right now the TV fragment does several things through calls that look stale. When a "Key_notification" broadcast arrives it asks the toolbar to refresh notifications. When a like or selection update arrives for the shows or popular-videos section, it sets the selection flag through numbered setters, setSelected21 and setSelected20, whose meaning is unclear. Before leaving to an item, on the network-connected path and in onBack, it calls pausePlayback and then releasePlayer. During setup it calls a parameterless initialize on the player. Before each getTvData request it calls showLoadingBar.

The sibling fragments now use a common set of calls. The video consumption screen updates the toolbar with updatePopcornBadge, pauses with pauseVideo, and shows the loader with showLandingBarWithCallback, and the quiz screen also updates the toolbar with updatePopcornBadge. The TV fragment's names probably no longer match the current toolbar, player, section item and base fragment classes. I still need to check each of those classes to be sure. So the cause is drift across these fragments, not a logic fault.

The fix is to align the fragment with those shared calls. The toolbar call becomes updatePopcornBadge with the same BaseActivity cast, still guarded by the null check on toolbar. Both section setters become setSelectedState, so the two sections share one name for the same flag. The three pause sites become pauseVideo, keeping releasePlayer right after it and isVideoPaused set to true. Player setup becomes initController, given the activity. Both loading calls, in the initial TV load and in loadPage, become showLandingBarWithCallback. I could add thin wrapper methods in the base fragment or the player under the old names. That would keep this file untouched, but it would leave two names for every operation and hide the drift. Renaming at the call sites keeps all video screens reading the same.

For edge cases, initController needs a context, and I pass getActivity() at a point where the same block already uses getActivity() for the background colour and layout manager. I should still confirm the activity cannot be null there, and check how initController behaves if it is. The pause sites keep their null checks on videoPlayer, and the order stays pause, then release, then set the paused flag. So I have to confirm pauseVideo is safe to call on a player that has not started. The section updates keep their null guards and the other setters (button id, updated count, story id, has-more, notify-on-update) are unchanged. Only the selection setter changes, and I need to check that setSelectedState stores the same flag the adapter reads when the row is redrawn.

Other files move along with this one. The video consumption, show details and quiz fragments get similar renames, and the shared toolbar, player, section item and adapter classes probably need their definitions to match. I should search for any remaining callers of the old names, such as pausePlayback, refreshNotifications, initialize and showLoadingBar, so nothing is left half-migrated.

A test should pin down the following. A notification broadcast updates the toolbar badge. Clicking an item, going back, or taking the network-connected path pauses and then releases the player and marks the video as paused. A like update on the shows or popular section sets the selected state, and the redrawn row shows it. The loader appears before each getTvData request, both on first load and in loadPage. Above all, the project should build with no unresolved method references.